GPS coordinates written into JPEG files come out wrong. Latitude and longitude are saved as plain decimal text such as "35.6812", but EXIF expects degree/minute/second rational values. Other tools then misread or reject them. Reading coordinates back is also wrong when the degree or minute parts have a denominator other than 1, such as "3568/100". We need coordinates written in proper EXIF rational form and read back correctly whatever the denominators are, so that photos we tag show the right location everywhere.

The writer passes String.valueOf(dLatitude) and String.valueOf(dLongitude) straight to ExifInterface for TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. That is not the "d/1,m/1,s/denominator" layout those tags use, so other readers are unlikely to interpret it correctly. I will convert each value to degree/minute/second rational text before setting the attribute, using decimalToDMS. That helper probably already lives in this class, but I still need to check it and what precision it gives the seconds. The hemisphere stays in the _REF tags and the writer does no sign handling. Callers are therefore expected to pass magnitudes, and I should confirm that they do.

The reader splits the string on commas. For the degree and minute parts it keeps only the numerator and effectively divides by 1, while the seconds part already divides by its own denominator (s20/s21). Any writer that stores degrees or minutes with a denominator other than 1 is decoded wrongly. The fix is to treat all three parts the same way: take the text after "/" as the denominator and divide by it. I could assume our own writer's format instead, but files from cameras or phones use arbitrary denominators, so parsing the full rational is the only robust choice.

Edge cases: a zero denominator gives Infinity or NaN rather than an exception, so the enclosing try will not catch it. A missing "/" makes indexOf return -1, and then the substring call throws. Tests should cover three things: "40/1,30/1,1500/100" parses to about 40.50417, "4000/100,3000/100,1500/100" gives the same result, and a write/read round trip stays close to the original decimal.